The permission helper still calls the support library through short, meaningless names such as `android.support.v4.content.c.b` and `android.support.v4.app.b.a`. They compile only against one particular build of that library, and nobody reading the file can tell what they do. Those calls should use the library's real public API with unchanged behaviour. Separately, the reworked splash screen and other screens need a simple way to ask whether location permission is granted, and a way to send the user to this app's system settings page without closing the current screen.

Today the helper checks one permission in two places. The try block returns whether `android.support.v4.content.c.b(context, permission)` equals `PERMISSION_GRANTED`, and treats a RuntimeException as not granted. `checkSinglePermission` first maps the permission to an app-op with `android.support.v4.app.b.a(permission)`. A null op counts as granted. Otherwise it checks the op result with another `b.a` overload, then the runtime permission. Both results must be `PERMISSION_GRANTED`. What these cryptic names stand for is unclear from their names. By signature and use, they line up with `ContextCompat.checkSelfPermission`, `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteOp`, so I'm switching to those named methods. The surrounding logic stays as it is: the null-op shortcut, the AppOps-then-runtime order and the RuntimeException fallback.

The permission activity has the same kind of call, and I'm changing it the same way. The new `PermissionChecker` already uses `ContextCompat.checkSelfPermission`. Other places that still call the old names will need a search.

For the new needs I'm adding two thin public helpers. `isLocationPermissionEnable` runs `checkAllPermissions` on the application context for coarse and fine location, so it is true only when both are granted. It uses the app context, not an Activity, because callers like the splash screen may not have one ready. `gotoPermissionSetting` calls `openAppSettings(activity, false)`. The false keeps the calling screen open, which lets the user come back to it. I'm reusing the existing helpers instead of writing a second check path, so the AppOps behaviour stays the same. Tests should cover four cases: a denied AppOp still reports not granted, a permission with no op reports granted, a RuntimeException reports not granted, and location is true only when both permissions are granted.